Several UI tests, covering plans, cargo, dispatch progress, alarms, waybills and special cars, borrow a list-row lookup from the project-records test class. That is an odd place for shared test support. Each test that opens a row's expand menu also repeats the same three steps: find the row, tap it, then look inside it for the menu entry. I want the row helpers to live with the general project test support. Reading a row and tapping a row should each be a single call. That keeps tests short and means no test depends on another feature's test class.

Today `ProjectRecordsTest.row(AbsListView, String)` waits until `find(list, text)` returns something. It then walks up the parents until it reaches the direct child of the list and returns that view. Callers use it in two ways. Some only read the row, asserting that texts such as "创建: 货主测试" or "处理中" appear inside it. Others tap it to expand the menu and then call `findViewById` on the same view for an entry like `R.id.gl_plan_view`. In this plan test the private `entry` helper repeats that find, click and find-inside sequence. ClosedWaybillTest, EditedCarTest and ProjectRecordsTest's own `detail` do much the same.

I'll move the helper into `ProjectsTest` and split it by intent. `shownRow` finds a row for reading. `tapRow` taps the row and returns it, so a caller can chain the menu lookup. Adding one "tap and return" next to the existing `row` would have worked. But keeping `row` in ProjectRecordsTest leaves alarm, waybill and car tests depending on a records test class. Naming both by what they do makes each call site clearer. `tapRow` should return the row as the list holds it after the tap, so the menu lookup runs against what is on screen then. I still need to check that it performs the same click the old code did, so nothing changes in behaviour.

Each caller needs its own handling. In EditedCarTest the returned view must still be castable to `ItemExpandMenu` for `getMenuView(R.id.updateCarTv)`, so `tapRow` has to return the list's direct child, as `row` did. ClearedAlarmTest taps the row only to open `AlarmInfoActivity` and ignores the return value, which is fine. In ClosedWaybillTest `shownRow` is called without using its result; it acts as a wait-and-assert that the waybill shows in history. Its waiting behaviour must therefore match the old `waitFor("the row of …")`.

Once `row` leaves ProjectRecordsTest, that class no longer needs the `AbsListView` import. ClearedAlarmTest drops its `View` import, since it no longer holds the row in a local. This file keeps `View` for its cargo and progress rows. The static import of `ProjectRecordsTest.row` is replaced here by static imports of `ProjectsTest.shownRow` and `ProjectsTest.tapRow`, and `entry` collapses to one line. These are tests themselves, so the check is the existing suite. Every moved assertion should still find the same texts in the same rows, and every menu entry should still open the same activity, such as `PlanDetailActivity` and `UpdateSpecialCarActivity`.